The favorite buffer callback reads the response body with `t.bytes()`, which can throw an `IOException`, and nothing handles that failure. When the body cannot be read, the failure should go through the observer's normal error path instead of escaping `onNext`. The other response callbacks need the same fix.

Right now `onNext` checks `t` for null. It then calls `ByteBuffer.wrap(t.bytes())` and goes straight on to build a `Label`, set the byte order and read the root offset. `ResponseBody.bytes()` declares `IOException`. A read failure, such as a dropped connection partway through the body, has no handling here, so it would escape `onNext` instead of reaching `onError`. I could wrap the whole parsing block in a try, but that would also catch failures in the FlatBuffers reading, and I only want to handle the read. So I read the body into a local `buff` inside a narrow try. On `IOException` I call `onError(e)` and return, so no half-built `Label` is used.

The same pattern appears in the other favorite callbacks and in `CommunityDetailActivity`'s observer, so each gets the same treatment and the `java.io.IOException` import. A test should feed a body whose `bytes()` throws. It should check that `onError` gets that exception and that no parsing or UI update follows.